The MIDlet's static reference to the main canvas is named `cam`. That reads like "camera" and misleads anyone who reads or calls it. It should be renamed to a name that says it is the MainCanvas. Every place that uses it has to keep working after the rename.

Midlet holds three static references that the constructor builds in order: `cam` for the MainCanvas, then `game` and `menu`. `startApp` passes `cam` to `Display.getDisplay(this).setCurrent` before starting either the menu or the game loop. The field plainly holds the canvas, but `cam` suggests a camera or viewport. That is confusing in a game codebase, where a camera concept is likely to appear. Renaming it to `canvas` matches its type and sits alongside the plain names `game` and `menu`.

This is a pure rename. The construction order stays as it is, and so do the comment about MainCanvas.instance and the `setCurrent` call. Because the field is public and static, other classes probably read `Midlet.cam`, so I need to search the project and update each of those uses in the same pass. Otherwise the build breaks. There is no new behaviour to test. A clean compile and a launch showing the canvas is the check that matters.